Several response classes (FenteRoConfigResponse, CouponNumPersonalResponse, PayByOtherResponse) and AccountType have moved to new packages, but this activity still imports them from the old locations, so the module no longer compiles. Its imports need to point at the current locations so the order-confirm screen builds again.

This activity imports AccountType from com.dalribex.mebike.common and imports three response types from com.dalribex.mebike.data.response. Those types now live elsewhere: AccountType is in com.dalribex.mebike.constant, and the response classes are under com.dalribex.mebikeapp.data.response. The old import paths no longer resolve. Other call sites are being updated in the same way. For example, the face-login code is moving its AccountType import from com.dalribex.mebike.account to the constant package. Since several different old packages are converging on one, I point each import straight at its new location rather than adding a typealias or forwarding class in the old package.

Not everything has moved. OrderConfirmBean, OrderConfirmItemBean, the fragment, BaseActivity and AppConfig stay under com.dalribex.mebike, and blanket-renaming the prefix would break those imports, so I change only the specific imports that moved. The bodies of the classes should be untouched, so no code beyond the imports needs editing. Any remaining references to the old packages elsewhere in the project still need a look. The real check is that the module compiles, and that the order-confirm flow still parses these responses.